The activity UI builder still has leftover explicit casts on values that are already correctly typed. One example is casting the result of looking up a previous location to Point2D. These casts add noise and compiler warnings. They should be cleaned up without changing how activities are positioned.

In ActivityUIBuilder, two places look up an activity's previously saved position with parent.getPrevLocations().get(name), keyed by the activity adapter's name. Each wraps the result in a (Point2D) cast. If getPrevLocations() returns a map typed to Point2D values, the cast is redundant, and that is probably the case. Dropping the cast leaves behaviour unchanged. The null checks on the parent, on getPrevLocations() and on the looked-up location all stay as they are, and so does the centering arithmetic against parent.getCenter(). I should confirm that the map's declared type really is generic over Point2D, or the code will not compile.

The same sweep covers other builders and exporters. Those include the String casts on actNameToIdMap lookups and the Activity casts on SequenceFlow.getTo(). They also include double casts in XPDLUtils, which shrink to a single cast because their iterators are raw. No new test is needed beyond confirming that the code compiles and that existing layout tests still place activities at the saved locations.